Opening the app's store page is written out by hand in several places: the rate dialogs, the force-rate screen, the update prompts, and the Translate redirect. Each copy tries the store app first and falls back to the web page. These copies can drift apart. They should behave the same, and the logic should live in one shared place.

In DialogForceRateApp, when the user gives five stars, or the star view or feedback is off, the fragment dismisses itself. It then starts an ACTION_VIEW intent on a market:// URI. If that throws ActivityNotFoundException, it starts another on the Play web URL. The same try/catch is repeated in DialogRateApp, ForceRateActivity, HardUpdateActivity, UpdateForcer and GoogleTranslateUtils. The Translate copy also adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I want one helper in ContextUtils that takes a Context and a package name. It will add NEW_TASK only when the context is not an Activity, and carry the same flags over to the web fallback. That way the application-context caller keeps working, and activity callers stay in their own task.

Here I pass getActivity(), the fragment's activity, where the code used to call the fragment's own startActivity. The call comes after dismiss(). getActivity() could probably be null at that point, so that needs a look. The Intent, Uri and ActivityNotFoundException imports become unused here and should go. A test should check three things: the market URI is tried first, the web URL is used when no store is installed, and NEW_TASK is set only for a non-Activity context.